In the splash animation view, stages 6 and 7 of the drawing code use a local variable named `rd1` for the fraction of the reveal that has opened so far. The name is unclear. It tells a reader nothing about what the value controls: how far the centred band reaches in stage 6, and how much of the width is uncovered from the right edge in stage 7. I want these locals given a descriptive name so the animation math reads clearly. The behaviour and the timing of the animation should stay exactly the same.

In stage 6, `rd1` ramps linearly from 0 to 1 while t is below 0.23076925, then holds at 1.0. It is multiplied by `hh` to get `reach`, which is how far the tinted band extends from the centre. In stage 7, it ramps linearly until t reaches 3/16, then is set to 1. The clip rectangle uses `w - (w * rd1)` as its left edge, so the second layer is revealed from the right edge leftward. In both stages the value is the fraction of the reveal that is open, and `revealFraction` says exactly that.

This is a rename only. Each stage declares its own `rd1` inside its braced case block, so I rename both independently. Within each block I have to catch every use: the declaration, both branch assignments, and the single consumer. In stage 6 the consumer is the `reach` computation, and in stage 7 it is the `clipRect` call. I don't pull a shared helper or constant out of the two stages. Their thresholds and interpolation differ, and that would be more than a readability fix. Stage 7's integer literal `1` stays as it is. Assigning it to a float is identical in value, and changing it is not the point here.

Because the new name is local to each case block, it cannot clash with a field or a variable in another case. Even so, I should confirm nothing else nearby in those blocks is already called `revealFraction`. `zoomScale`, `secondNumSize`, and the interpolator calls stay untouched.

No behaviour changes, so a test would only need to confirm the rendered frames are identical before and after. For stage 6 that means comparing at a few t values on both sides of 0.23076925. For stage 7 it means doing the same around 3/16, along with the clip edge position. In practice, a successful compile plus a quick visual check of the splash should be enough.